Logging in the storage helper goes through a class with unclear one-letter method names, so nobody can tell what level a message is logged at or where it ends up. Image-save and database-setup failures should be logged through the project's usual logging library at sensible levels. The database-setup method should be renamed, with its callers updated.

Right now the image-saving method catches FileNotFoundException and IOException and passes "TAG" plus the error text to a_2.c. The database-preparation method, which checks whether the e4e_education database exists, prints the stack trace and calls a_2.a with "database" and a short label. Those names say nothing about severity. Sibling utilities like LangUtils are moving to Timber at the same time, with a_2.b becoming Timber.i there, so I am doing the same here. Failed image saves are warnings (Timber.w) and the database exceptions are debug output (Timber.d). The printStackTrace calls and the image method's return of fullPath stay as they are.

I am also renaming prepareDatabase to clearStorage. Every caller in the other files has to change in the same step or the build breaks, so I will search for all uses. Timber's two-string calls read the first argument as a format string and the rest as format arguments, not as tag and message, unlike the old calls. I need to check what text actually reaches the log, and a test or a manual check should confirm that the error message appears when a save fails.